The seckill list screen, and several other paged list screens, talk to the pull-to-refresh widget through short, unclear method names. They probably do not line up with the refresh library's real callbacks and methods, so the screen may not build or behave as intended. Pull-to-refresh, load-more, the "no more data" footer and error recovery should all work through the library's documented API. That also makes the code readable.

Today the activity overrides a() and b() on the OnRefreshLoadMoreListener. a() calls loadPage(pageNo + 1) and b() calls loadPage(1), so a is the load-more callback and b is the refresh callback. In showSeckillList it calls qO() first. It then calls qQ() when the result holds fewer than Constanst.pageSize items and qT() otherwise. onError calls qU() before stepping pageNo back when it is above 1. I can only infer what each call means from where it sits: the end of a refresh, the end of loading more with no further pages, a normal end of loading more, and closing whatever header or footer is open. The names themselves are unclear, and the library's listener interface probably expects onLoadMore and onRefresh. So I'll rename to the library's real API: onLoadMore, onRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and closeHeaderOrFooter.

A thin wrapper that keeps the short names would also work, but it would only hide the library's vocabulary again. The riskiest part is getting the mapping right. If onLoadMore and onRefresh were swapped, pull-down would page forward and paging would reset to the first page. The same renames apply to MineListActivity, EvaluateActivity, SearchActivity, ShopListFragment and MainFragment. MainFragment's banner_main.aF() also needs a look, and it probably becomes stopAutoPlay. A test should check four things: pull-down loads page 1, load-more requests pageNo + 1, a short page shows the no-more-data state, and an error closes the header or footer.